The quiz activities (gram-leak spelling, listening, choice) call the same shared quiz composables, the leave dialog, the error toast and the view model, but each one uses its own argument names for the same things. The gram-leak activity no longer matches the shared APIs, so the quiz screens probably don't build. I want every quiz screen to call these shared pieces through one agreed set of parameter and accessor names. Each screen should keep exactly how it behaves now: the same buttons, dialogs, logging and result routing. It should also be easier to read one screen and understand the others.

In its `setContent` block, the gram-leak activity passes `sourceWordCount`, `quizContentView` and `currentQuizState` to `QuizScreen`. The listening activity passes `onClickClose` and `canQuiz`, and the choice activity passes `totalCount`, `onShowBackClick`, `quizFinish` and `showHeader`. The same pattern shows up with `QuizLeaveDialog`, whose two callbacks are `onGoback`/`onBackClick` in one activity, `onClickOk`/`onClickCancel` in another and `onLeave`/`onCancel` in the third. Since there is one composable behind each of these, at most one spelling can match its real signature. The shared signatures have been settled on a single set of names, so every call site has to follow them. For `QuizScreen` those names are `totalWord`, `onBackClick`, `content`, `finishType` and `isShowQuestion`. For the dialog they are `leftButtonEvent` for leaving and `rightButtonEvent` for staying.

In this activity the `GramLeakScreen` call needs the most renaming. `quizModel` becomes `question` and `onClickBookmark` becomes `onClickNote`. `horizonSpeaker` becomes `onClickPlayTTS`, `showAnswerTip` becomes `isShowAnswerTip` and `content` becomes `leakWord`. The character, delete, confirm and next callbacks become `onCharClick`, `onClickDelete`, `onClickConfirm` and `onClickNextArrow`. The two visibility flags become `canClickDelete` and `canClickConfirm`. `onClickNote` and `onClickPlayTTS` are the same names the listening and choice screens use for bookmarking and audio. `ToastEnglishQuizError` takes `onClick`, not `onErrorToast`.

A few changes are not renames at call sites. The view model no longer exposes `needRecordCorrectWord` as an assignable property, so I set it through `setNeedRecordCorrectWord`, which matches how `setShowBackDialog` is already used here. `isFullScore` on the result model is now a function, so the routing check calls it. On the view model, several fields (`englishUseCase`, `appUserLogger`, `groupUseCase`, `userUseCase`, `_quizUiState`, `_toast`, `_recoverLifeDialogState`) become internal, and the initial UI state comes from `QuizUiState.default`. That is probably so view-model logic can live outside the class body, but I still need to check where those members are used now. The listening activity also writes `showBackDialog` directly and needs the setter.

I'm keeping this to renaming and not adding adapter overloads or default parameters that accept the old names. Supporting both sets would keep the drift I'm trying to remove, and the names would just diverge again. The behavior itself stays the same. Every lambda body, including the vibration, the logger events and the undo/confirm/next calls, keeps the same meaning. The conditions stay as they are: `buttonState.value == QuizButtonState.CanAnswer` for delete, that plus `leakComplete` for confirm, and `quizState.value == QuizState.CanQuiz` for showing the question.

Two details need care. The dialog's left button is the leave action: it logs the confirm and leak-leave events and then finishes. The right button closes the dialog and logs `TestLeaveBack`. Getting that mapping backwards would compile without complaint but swap what the user sees, so I'll check it in each activity. The listening activity also passes the quiz type and word count positionally, so the parameter order of `QuizScreen` must stay the same. Other callers of these composables and of `isFullScore` probably exist in files I haven't touched yet, and I need to search for them.

For tests, the build passing already proves the signatures line up. Beyond that, a test should pin down that tapping leave in the gram-leak back dialog logs `TestLeaveConfirm` and closes the activity. Tapping back should hide the dialog and log `TestLeaveBack`. A full-score result with no streak today should open the winning-streak screen, and any other result should open the answer screen. The confirm button should only be enabled when the word is complete and the state is `CanAnswer`.